The price breakdown dialog is the only place still formatting its fares through a separate formatting helper, PriceFormatter2, instead of the shared number formatter that the rest of the shared module offers. That keeps two formatting paths alive for the same amounts and distances, and the dialog's output can drift from what other screens show. I want the breakdown dialog to format the base, distance, round-trip, night-time, food/shopping, coupon and total amounts, plus the trip distance, the same way as elsewhere. Each fare should still be rounded up to a whole baht, and a test should pin down the displayed text.

Right now PriceDetailDialogFragment formats every amount the same way. It takes a float fare, applies Math.ceil, casts the result to int, passes it to PriceFormatter2.Companion.formatPrice, and puts the result into the R.string.common_thb template. This covers the base fare, distance fare, round-trip fare, night-time or late-night fare, food/shopping price, coupon discount and total. The distance label is different. It calls PriceFormatter2.Companion.formatDistance with the activity and quoteOrder.getDistance(), then wraps the result in parentheses after the common_distance string. So the dialog is tied completely to PriceFormatter2, while the shared utils package already has NumberFormatter for the same kind of work.

The need is consolidation. Keeping a second formatter around just for this dialog means two places that decide how a baht figure or a distance looks, and the dialog is the odd one out. I'll switch the import to com.elmedex.linemanshared.common.utils.NumberFormatter. Each formatPrice call becomes NumberFormatter.INSTANCE.formatNumber, and formatDistance becomes NumberFormatter.INSTANCE.formatDistance with the same activity and distance arguments. NumberFormatter is reached through INSTANCE rather than Companion, which suggests it is a Kotlin object and not a class with a companion. That is why the Java call sites need that form.

I'm deliberately keeping the Math.ceil and int cast at each call site and not moving the rounding into the formatter. The rounding policy belongs to this dialog: fares are always rounded up to the next whole baht. Leaving it where it is keeps the behaviour the same and keeps the swap mechanical. I also considered keeping PriceFormatter2 and only aligning its output. That would leave two implementations that could drift apart again, which is the problem I'm trying to remove. Whether PriceFormatter2 has other callers, and whether it can be deleted afterwards, still needs a look across the project. That is separate from this file.

On edge cases, I need to check that formatNumber accepts the int produced here and formats it the way PriceFormatter2.formatPrice did. That matters most for larger amounts, where thousands grouping would show. The sections guarded by a nonzero check, such as baseFare != 0 and roundTripFare != 0, are unaffected, since only the formatting call inside them changes. The coupon section is different: it makes its layout visible and sets the text without a nonzero guard, so a zero discount still gets formatted. Math.ceil of 0 is 0, so the expected text is "0 THB". The total is computed from the components minus couponDiscount and then rounded up as a whole, not summed from the rounded parts. So the total can be lower than the sum of the displayed pieces. The test does not make that concrete, since 40 and 36 sum to the 76 total.

For the test, I'll add a Robolectric case to DialogStyleTest. It builds an activity, passes a QuoteOrderResponse with distance 2.5, price 75.2, basePrice 40 and distancePrice 35.2 under the "arg_quote_order_data" key, shows the dialog, and idles the main looper. It then checks that the total reads "76 THB", the distance price "36 THB", and the coupon "0 THB". Those figures cover the upward rounding on both a component and the total, and the unconditional coupon line. They also show the expected THB suffix and the absence of decimals.

If the formatter ever adds grouping separators or decimals for small values, these assertions will catch it. The distance label's exact wording depends on formatDistance and the string resources. I'll leave it out of the strict assertions unless I confirm what formatDistance produces for 2.5.